The screenshot launcher that drives the app under Robolectric has three gaps. Its PNGs come out at whatever default screen Robolectric picks, not a realistic phone size, so they do not look like the app on a device. A drag is a single jump from start to end, so views that track gestures step by step barely react. And when a click raises a toast, nothing in the run reports it. The launcher should render on a fixed 1080x1920 phone screen, deliver drags as smooth motion, and print any toast message after each click.

AppLauncher runs under RobolectricTestRunner with native graphics, opens a menu, taps a row, and works through the -Dclick list. It has no @Config, so the display is Robolectric's default rather than a phone screen. For a drag it sends ACTION_DOWN at the first point, one ACTION_MOVE at the last point, then ACTION_UP. A view that builds state from successive move deltas, like a drawn path in the maze or a dragged node, sees one large leap and may ignore it or misplace it. After each click the launcher only calls settle(300), so a toast the app shows, such as a validation message, never reaches the console.

I pin the screen with a class-level @Config of w360dp-h640dp-xxhdpi. At xxhdpi's 3x that is 1080x1920 pixels, and I note that size in the class comment. Qualifiers do this in one line, where resizing the decor view by hand would not fix resources or density. For the drag I split the path into 20 evenly spaced ACTION_MOVE events ending exactly on the target. They stay bounded by points.length > 1, so a lone name@x:y tap now sends only DOWN then UP. Intermediate points from the middle of the list are skipped, since interpolation runs only from first to last. After settling I print the click name with ShadowToast.getTextOfLatestToast(). That prints null when no toast has appeared yet, and it repeats an earlier toast's text if a later click shows none.

The check is a drag on a gesture view that now produces a visible result, and a click known to toast printing its text.